When a WHERE clause wraps a condition in NOT, the query translator drops the negation. NOT (a = 1) comes out as a plain "=" comparison. NOT (x IN (...)) comes out as "IN", and the same happens with BETWEEN and IS NULL. Anyone reading the extracted comparisons therefore sees the opposite of what the query asks for. The emitted comparison operators should reflect any enclosing NOT, including NOTs nested inside parentheses or AND/OR groups. A double NOT should cancel out, and a NOT over an already negated predicate, such as NOT (x NOT IN ...), should yield the positive form.

Today addConditions walks the expression tree recursively. It descends through AndExpression and OrExpression, Parenthesis, single-element ExpressionList and NotExpression, and at each leaf it emits a QueryComparisionContidtion. The leaf operator is taken only from the leaf itself. A ComparisonOperator or LikeExpression uses getStringExpression, with "NOT " prefixed when a LIKE is isNot(). InExpression, Between and IsNullExpression pick between their plain and NOT forms from their own isNot(). The NotExpression branch simply recurses into the inner expression and throws the negation away. That lost negation is the whole bug.

The fix is to carry a negation flag down the recursion. I keep the existing two-argument addConditions as the entry point so callers don't change, and it delegates to a three-argument overload that starts with false. Every structural branch passes the flag through unchanged, and the NotExpression branch passes its inverse, so nested NOTs toggle. At each leaf, the effective negation is the leaf's own isNot() XOR the inherited flag. Writing that as != on two booleans keeps each branch compact. For comparisons this means a plain "=" under NOT becomes "NOT =" rather than being flipped to "<>". That mirrors how LIKE is already rendered and avoids building an inversion table for every comparison operator. For LIKE, NOT LIKE under NOT cancels back to LIKE.

I am deliberately not applying De Morgan to AND/OR under NOT. The sink only receives a flat list of leaf comparisons and the connective is never emitted, so negating the leaves is the only information that can survive. Strictly, NOT (a AND b) should pair its negated leaves with OR, but the output has no place for that. Pushing negation to the leaves is still far closer to the truth than dropping it.

Edge cases to consider: a double NOT must yield the positive operator. A NOT around parentheses around an OR must negate both leaves. A NOT around a single-element ExpressionList must still propagate. Multi-column IN keeps COLUMNS as its type and only its operator changes. Expressions that match none of the branches still emit nothing, as before.

Tests should pin down the following. NOT a = 1 gives "NOT =". NOT NOT a = 1 gives "=". NOT (x IN (1,2)) gives "NOT IN", and NOT (x NOT IN (1,2)) gives "IN". NOT (x BETWEEN 1 AND 2) gives "NOT BETWEEN". NOT (x IS NULL) gives "IS NOT NULL". NOT (x NOT LIKE 'a') gives "LIKE". NOT (a = 1 OR b = 2) negates both leaves. Un-negated queries must produce exactly the same output as today, which confirms the default path is unaffected.